When the rider refuses the fare the driver proposes after a trip, the trip-ended screen shows a garbled total: the formatted estimate and the formatted subtotal are joined as text instead of added. The rider should see the estimate plus the tolls as a single formatted amount, and the ride test should cover this flow.

In the denial callback of the confirm-fare dialog, TripEndedFragment formats estimate_fare and receipt.subtotal separately and concatenates the two strings, so the total shows two amounts glued together. I want to sum the numbers first and format once, so the total is FareUtils.formatFare(estimate_fare + subtotal), and I'll update the comment that currently describes the concatenation. To exercise this in the ride test I need the dialog to appear reliably. Today it is shown with show(), which I'll switch to an add transaction with commitAllowingStateLoss so the dialog isn't lost to state-loss timing.

The receipt listener also needs care. It is never removed and dereferences the snapshot without a null check. I'll keep the reference and listener, remove them in onDestroyView, and return early when the receipt is null. The test drives the status to COMPLETED_WAIT_TO_CONFIRM_DEAL_FARE_BY_RIDER, writes a receipt with subtotal 5000, and waits for confirmFareDialog and its btnDeny. After clicking deny, it asserts that mTextTotalFate equals formatFare(estimate_fare + 5000).